Tapping an image in the feedback chat sometimes fails to open the image preview, and it can crash with a NullPointerException. The preview is held only weakly while it is being set up. It should open reliably every time with the images and starting position that were picked.

In FeedbackFragment2, the preview code works out the starting index from images.indexOf(imageUrl) and clamps it to 0 if negative. It then creates a LocalImageView wrapped in a WeakReference and calls get() four separate times to set the mode, images and init position and then to show it. Nothing else holds a strong reference to the new LocalImageView, so the garbage collector may clear the reference between any two calls. The next get() then returns null and the call on it throws. The weak reference does not help anyway, because the dialog is short-lived and show() hands it to the fragment manager, which holds onto it.

The fix is to keep an ordinary local variable and call the setters and show on it. The java.lang.ref.WeakReference import is no longer used afterward and goes away. The index logic stays as it is. A test should confirm the preview opens with "REVIEW_MODE", the full image list, and the clamped start position.